When a throwable is passed to the LogStash logging calls (verbose, debug, info, warn, error), the Timber trees apparently never receive it as the log's exception, so stack traces go missing from the output. Errors should arrive with their throwable attached while messages still render correctly.

Each LogStash level method sets the tag with getTimberLogTag, then calls the matching Timber method with the string from generateTimberLogMessage. From the surrounding code, the throwable is probably handed over only as a trailing format argument. Timber then takes it as a value for String.format rather than as the exception, so a tree's log callback probably sees a null throwable and no stack trace is appended. I want to keep that trailing argument: the message is %-escaped, and Timber probably formats only when args are present, so removing it could leave doubled percent signs in the output.

The fix is to use Timber's throwable-first overloads in v, d, i, w and e, keeping the existing trailing argument, and to explain in a comment why it stays. Timber.tag still sits directly before each call. The parameter is probably nullable, and a null throwable should behave as before. A test should plant a tree and check that it receives the throwable, and that a message containing a percent sign still comes out unescaped.